When a node's fade-in is asked for and its fade-out is asked for right after with a later start, as an in-game notice banner does, asking for the fade-out stops the fade-in, so the banner probably never appears properly. Asking for a fade should not cancel fades that are meant to run before it. The node's older fades should stop only once the newer fade actually begins, and a fade-out begun just before a fade-in must still not hide the node at its end. The banner should appear and then go away.

Today p_FadeIn and p_FadeOut both call p_RemoveExactActionType(16) at the moment they are asked for, before c_FadeAction.m_CreateFadeAction2 builds the new fade. That is right for "fade-out then fade-in" on the same node, but wrong when the newer fade is scheduled to start later: a banner's fade-out, queued behind its fade-in, removes that fade-in as soon as it is created. The stopping has to happen when the new fade starts, not when it is asked for. So I drop the removal from both methods and make c_FadeAction.p_OnStart stop the node's older fades. "Older" needs an ordering, so each fade records a sequence number from a static counter when it is set up. On start it walks the node's action tree, and every c_FadeAction that is not itself, is not done, and has a lower number gets cleaned up and marked done. Fades asked for later are left to wait their turn. The walk recurses into actions that are not fades, because the waiting fade-in may be nested inside a sequence, and the removal by exact type probably did not reach into those.

The doc comments on both methods need to say the older fades stop when the fade starts. A test should turn in-game notices to Banner, bring in a turn, and check that the "Notification" banner shows and then goes away. For that I'll pull the repeated forced-sync code in the tests into one sync() helper.